Null-check calls across the UI code go through several different Intrinsics classes, each imported from a different package, and the method names differ too (checkParameterNotNull, checkExpressionNotNull). The code should use the standard Kotlin runtime class and its usual method names instead. That gives one consistent source for parameter and expression null checks. Readers and tooling then see familiar calls, and the code does not lean on scattered helper classes. Behaviour should stay the same.

Right now SwitchLambda imports Intrinsics from the intrinsics package. It calls checkParameterNotNull on the incoming match, on the LazyListScope receiver named "$this$LazyColumn", and on the map entry "it". It also calls checkExpressionNotNull on the result of match.matcher.group() before returning it when no replacement is found. Other files in the same code pull Intrinsics from intrinsics, internal, jvm, app.jvm, or I1. Nothing gains from that split, and it makes the null checks look nonstandard.

My plan is to point every one of these imports at kotlin.jvm.internal.Intrinsics. I'll also rename the calls to that class's method names: checkNotNullParameter and checkNotNullExpressionValue. The argument order stays as it is, value first and then the name string, and the name strings themselves stay unchanged. Those strings end up in any exception message, so they should not move. I'm not going to keep the local class and only rename its methods. That would leave the scattered packages in place, and those are the real problem. The branching logic, the cachedGroupValues caching and the replacement lookup stay untouched.

Every file that imports one of these local Intrinsics classes needs the same edit. I still need to search the project for any remaining imports of the old classes and for leftover calls under the old method names, because those would no longer compile. Tests should check two things. The replacement lambda still returns the matched text when the key is absent. A null argument still fails with the same parameter name in the message.